Message box calls are named inconsistently across the code base. The same key-only warning is shown through one name in some places. Formatted messages with arguments go through several others: showFormattedMessage, showFormatted, showWithArgs, and a three-argument show. A dialog-owned prompt uses yet another name. This makes the API hard to learn and easy to misuse.

The goal is one clear naming convention. Plain key-only messages should use a single name, and formatted or parented messages another. Every caller, including the range-limit checks in FormatUtil, should follow it without any change in what users see or what the checks return.

In FormatUtil, the range-check method compares the requested start and end rows and columns against 65535 rows and 255 columns. When there is a sheet, it also checks the sheet's own getMaxRow and getMaxColumn, and scans getCellObject for non-null values in the part that overflows. It returns 0, 1, 2 or 3 when the range is acceptable. When the range is rejected it returns -1 or -2. If silent is true, the || short-circuits, no box appears, and the result is -1. Otherwise it shows the "cb1603" message and returns -1 when the box returns 0, and -2 for any other value. Every rejecting branch uses the same expression, and each one calls the key-only MessageBox.showMessage.

The problem is the naming, not the logic. Across the project, showMessage currently means "show a key", while formatted calls are spread over showFormattedMessage, showFormatted, showWithArgs and a three-argument show. A dialog-parented show returns a value that EditMediator stores in okToAddVisible. I want to settle on show for the key-only form and showMessage for the formatted and parented forms.

I could keep a one-argument showMessage as an overload next to the three-argument one. I'd rather not. Two overloads that both take a leading string probably invite exactly the confusion this cleanup is meant to remove. So every key-only caller moves to show, including all the rejecting branches here.

The main edge case in this file is the return value. The new key-only show has to return the same int the old showMessage did, with the same meaning for 0, or the -1/-2 split silently changes. Most other callers ignore the result, so they don't depend on it. The parented variant keeps feeding okToAddVisible, so its return type also needs a look when it is renamed. The silent short-circuit does not change: no box is shown in silent mode. The callers listed here are the ones I know about, but I still need to search the project for any remaining uses of the old names, since further files are affected.

For tests, I want coverage that pins down the behaviour of this method. In silent mode it should return -1 and never touch the message box. For over-limit ranges, it should return 1, 2 or 3 when the sheet's used area fits within the limits. When non-empty cells sit beyond the limits it should reject, and with a stubbed box the result should be -1 when the box returns 0 and -2 otherwise. The whole project should also compile with none of the old method names left.